When a session's site is set before connecting, the login keeps the site but drops the organization. Records created in that session, such as a PO at a site of a second organization, then lack the right orgid. Logging in with a chosen site should also bring that site's organization.

Today `authenticateUser` always takes the site from the user's maxuser row (the third column) and builds the UserInfo from it. `MXSessionImpl` then patches the result afterwards. If `getSite()` is non-empty, it calls `ui.setSite(getSite())` and `ui.setOrganization(null)`. The chosen site is kept, but the organization is cleared instead of being resolved. So a new PO has no proper orgid and cannot be read back under the right organization.

I'll let the service take the wanted site. A four-argument `authenticateUser` uses the passed site, and falls back to the stored default only when it is null or empty. That matches the old caller's `length() > 0` check. The three-argument form delegates with null, so its behaviour is unchanged. `SecurityServiceRemote` needs the new signature, and the session should pass `getSite()` and drop its own patching.

I prefer this to looking up the organization on the client. The later part of `authenticateUser` probably derives the organization from the `site` variable already, but I still need to confirm that, and also check what happens with a site that does not exist.

A test should create organization FWORG2 with site FWSITE2 and an autokey row for PO. It should then connect as maxadmin with that site set, save a new PO, re-read it by ponum, and expect orgid FWORG2.